The tab-frame test shadows keep their own copies of the TabHost and TabHost.TabSpec pass-through shadows, even though the same kind of shadow is wanted for tab hosts in other tests. The old tab tests should use a single shared real-TabHost shadow, so there is one definition instead of a private duplicate that can drift out of step.

OldRealTabs currently declares RealTabHost, an @Implements(TabHost.class) subclass of ShadowViewGroup, and RealTabSpec, an empty @Implements(TabHost.TabSpec.class). Both exist only to replace Robolectric's default TabHost shadows so the real TabHost code runs. It also offers an ALL array that bundles these with RealTabActivity, RealActivityGroup and TabActivityManager. The tests don't use ALL, though. OldStartTest, OldHotWordTest and OldPointPageTest each list the shadows out by hand in @Config. Now there's a shared com.cn.caldevio.RealTabHost, with a nested Spec, for the TabHost part. I'll move those tests over to it and delete the nested copies here, along with the TabHost import they needed.

ALL goes too. It names the deleted classes, and keeping it would point at shadows in another package. Since the tests already spell out their lists, nothing of that kind is lost. The class Javadoc should say these shadows are meant to be given together with RealTabHost and RealTabHost.Spec. RealTabActivity, RealActivityGroup and TabActivityManager stay as they are. Any other reference to OldRealTabs.RealTabHost, RealTabSpec or ALL still needs a search. The three tests should still bring up the tab frame and start each tab's activity as they did before.